ShareActivity has collected small readability problems that make the code harder to maintain than it needs to be. The API level check uses a bare number. The method that requests storage permission is named as if it showed a dialog, which it does not. File variables in the image-saving code have misleading names: the image file is called "myDir". The file also has redundant temporaries and pointless casts. The goal is a pure cleanup with no change in behaviour, so that the permission and sharing flow reads the way it actually works.

ShareActivity works correctly today but reads poorly in several places. In the permission check, the runtime-permission branch is guarded by `currentAPIVersion >= 23`. Elsewhere the code already uses `Build.VERSION_CODES.Q` in the same method, so the literal is inconsistent. `Build.VERSION_CODES.M` has the value 23, so swapping it in keeps the comparison identical while saying what it means.

The helper called `showDialog` is the bigger trap. Its own doc comment says it requests the permission directly, without showing a dialog. Anyone reading the call site inside the `shouldShowRequestPermissionRationale` branch would assume a rationale dialog appears, and it does not. I'm renaming it to `requestStoragePermission` so the name matches the body. I'm not adding an actual rationale dialog, because that would change behaviour, and this is meant to be a refactor only. The method is public, so I need to search the project for other callers before renaming. I expect the only caller is this class, but that still needs a check.

In the image-saving code, `file` is really the share directory and `myDir` is the PNG file being written. That naming is backwards. I'm renaming them to `shareDir` and `imageFile`. That has to cover the `mkdirs()` call, the `FileOutputStream`, and the `FileProvider.getUriForFile` argument together, otherwise the wrong object ends up being passed. The paths themselves, the try-with-resources block and the catch blocks stay as they are.

The remaining items are mechanical simplifications:
- In `onCreate`'s custom-achievement path, the `selectedAchievement` temporary goes away and the result is assigned straight to `achievement`.
- The method that picks the first evaluated amount-based achievement returns the conditional expression directly.
- In the bitmap creation, `customAchievement.getBitmap()` is reused instead of casting `achievement` a second time.
- The color-pair text helpers declare and assign in one statement, or just return the lookup.
- The `(int)-1` and `(String)customAchievement.id` casts in the start helpers get dropped.

I'm also dropping the `(int)` cast on `AchievementDetailsActivity.getAchievementIntentId(achievement)`. That is only behaviour-neutral if the method already returns an int. If it returned a long, dropping the cast would make `putExtra` pick the long overload, and the receiving side would then read the extra wrongly. I'll confirm its return type before removing the cast. `-1` is an int literal, so `putExtra(String, int)` is still selected there. For the custom ID, `id` is probably already a String, so the String overload is unchanged, but that is worth a glance too.

The same kind of cleanup is happening alongside this in MainActivity, WelcomeActivity and AppStartAction: magic numbers replaced by named constants, and misleading variable names fixed. This file only needs internal edits, as long as the public rename has no outside callers.

For testing, there is no new behaviour to pin down, so the goal is to show nothing moved:
- The share flow should still request READ or WRITE external storage based on the Q threshold, and skip the runtime check below M.
- Saving a share image should still produce a PNG at the same path and return a content URI from the `.provider` authority.
- Launching ShareActivity from each start helper should deliver the achievement ID extra with the same type the receiver expects. A test that reads the extra back with `getIntExtra` and `getStringExtra` would catch an accidental overload change.